When a user finishes a smart workout and their feedback triggers the "level up/down" prompt, the workout is never recorded. After the user answers the prompt, the My Performance screen shows no entry for that session, even though the level itself changes. Any smart workout that ends in a level change should appear in the performance history with the feedback the user gave, for example "Exhausted". Users need the history to reflect every workout they complete, including the ones that moved their level.

In Frag_workout_session, when the session ends and the user is not skipping, the code reads the old exercise level and, for smart workouts with a stored level above 0, works out a new one. If the major level changes, it sets up dialogFitnessLevelPrompt (direction and target level), shows it, and returns at once. The comment next to that return admits it: circuit performance is not saved on this path, and exiting waits until the prompt is dismissed. So the save call that takes wm.getCircuit(), wm.getLastCycleCompleted() and the feedback never runs when the level changes.

I don't want to move the save into the prompt's dismissal handler. The session data and the feedback are at hand right here, and the exit after the prompt should keep working as it does. So I keep a local flag. When the prompt is shown I set the flag instead of returning. The performance save runs on both paths, and only after that do I return if the prompt is open. Then the shared exit code, starting with wm.setShouldConfirmExit(false), still runs only when no prompt is up, and the listener still does the exit after the prompt is answered. The case with no level change and the skip path keep their current behavior.

The test sets exercise_level 3 and motivation_level 2, then starts a smart workout. It skips the warm-up, waits until skip-cool-down is visible and taps it, then touches the slider at the tenth circle and submits. It checks that the prompt reads "WOULD YOU LIKE TO LEVEL DOWN TO 2:" and taps RESUME. It then checks that the app lands on MY_PERFORMANCE, that the stored level is 2, and that the list has exactly one row with non-empty feedback, reading "Exhausted".